Across many activities, fragments and views, the status-bar helper `BarUtils` is imported under an unclear alias, `OooO_2`. That makes calls like `addMarginTopEqualStatusBarHeight` hard to read and hard to search for. Every use should refer to the utility by its real name, with behaviour left exactly as it is.

In HomeMessageFragment, `setupViews` pushes `mitTitle` below the status bar by calling `addMarginTopEqualStatusBarHeight` through the alias `OooO_2`, imported from `com.blankj.utilcode.util.BarUtils`. The same aliased import and call pattern appears in many other screens, including AddCloseFriendActivity, FeedMessageListActivity, CpCaltetraRoomView, PhoneBindActivity and UserAppealActivity. The alias hides which library the call comes from. A search for `BarUtils` misses these call sites, and a reader has to look at the imports to know what `OooO_2` is.

I'll drop the alias and call `BarUtils` directly. That is cleaner than keeping the alias and adding comments, or wrapping the call in a local helper. It's purely a rename: the same method runs on the same view. I have to change the import and every call site in each file together, or the file won't compile. I should also check that none of these files already has its own `BarUtils` symbol that would clash. No behavioural test is needed beyond a successful build and a quick visual check that the headers still sit below the status bar.